When now playing is open over the Start tab's root screen, pressing back does not close it; it probably falls through to the activity and can end the app. Back should close now playing, as its close action does, and leave the app running.

The now playing composable gets the player and current track from vm.playback, builds a dismiss lambda for the menu, and starts two effects: PlaybackProgressPoller and the lyrics loader. It takes an onClose callback but never registers anything for the system back key, so back while now playing is shown goes to whatever handles it next. Over the Start tab's root, that is probably the activity itself.

I'll call dialogs.InfoDialog.show with enabled set to true, onClose, and the composer, placed with the other effects in the composable body. Its name is unclear, but as I read it, it acts as a back handler. Routing back to onClose reuses the existing close path rather than adding a separate dismissal. Since it is always enabled while now playing is composed, it is active only when now playing is on screen. A test should open now playing, press back, and check that the activity is not finishing, that "Liedtext" is gone, and that "Wiedergabe öffnen" is visible again.